The control panel's play/pause icon does not follow playback. ImageStateTask picks its image from the service's status helper enabled flag, not from whether music is playing, and it updates a state icon rather than the media icon. The icon should show the real play/pause state of the current media.

Right now ImageStateTask reads getStatusHelper().isEnabled() in the background and then, on the main thread, sets one of two drawables (2131230927 when true, 2131230928 otherwise) on panel.stateIcon. That ties the media image to a status flag instead of playback. DeviceInfoLoadTask already moves to reading title and artist from service.getModel(), and the panel views are renamed to the media ones. So the cleanest fix is to read getModel().isPlaying() and set the image on panel.mediaIcon. I keep the AsyncTask shape and the two resource ids as they are. I do not invent a separate media state helper, because the model already holds the playback state.

The mediaIcon field on ControlCenterView still needs a look to confirm it exists and is bound. So does the exact type isPlaying() returns. If it is a boolean, Boolean.valueOf boxes it, so unboxing result in onPostExecute cannot hit null. A test should check that a playing model gives 2131230927 and a stopped model gives 2131230928, both set on mediaIcon.